Settings offer choices that don't match what the app actually ships. The language picker lists a dozen languages, but the app only has English strings. The font test selects "Lato-Regular", which is probably not a bundled font. Choosing a font should visibly update the preview on the font choice screen. Options should reflect real resources, and tests should prove the visible effect.

LanguagePickerFragment's CODES and NAMES hard-code es, fr, de, ru, zh-rCN and others. Only values/ holds strings, so picking any of these changes nothing. I'm cutting both arrays down to "System" and "English" and adding a comment that ties the list to what src/main/res contains. Adding translations would also fix the mismatch, but it is much larger work. The font test has a similar gap. It seeds the typeface pref with "fonts/Missing.ttf" and checks only that clicking a radio button writes a path to prefs. It never checks whether the preview changes.

I'm reworking fontTypeAndSizeAreStoredFromTheFontScreens to pick DejaVuSerif, which I expect to be a real asset. It drops the missing-font seed and starts from the default. The test records previewView's typeface before the click. It then asserts three things: getFontPath() returns "fonts/DejaVuSerif.ttf", the typeface differs from the earlier one, and it equals Typeface.createFromAsset for that path. The equality check probably depends on the platform caching asset typefaces, which still needs a look under the test runner. FontChoiceFragment has to expose previewView for this.